The model classes name the two `onFail` parameters inconsistently. Some call the first one `code`, others `msg`, `e` or `errorCode`, and in this class they are `e` and `code`. Readers cannot tell which argument is the message and which is the error code, which invites mix-ups. The names should be uniform everywhere and match what is actually passed.

In this class, two anonymous callbacks override `onFail(String e, String code)` and forward both values unchanged to `impRequestCallBack.onFailCallBack(e, code)`. The sibling models do the same forwarding, but their names contradict each other: `(code, msg)`, `(errorCode, errorMsg)`, `(errorMsg, state)`. At least one convention is wrong about what the first argument holds. Java matches overrides by types only, and the forwarding is positional, so no caller sees any difference. The confusion only affects people reading or extending the code.

I'll settle on `msg, errorCode` for every override and forwarded call. Before that I need to confirm against the base observer's `onFail` declaration and the `onFailCallBack` signature that the message really comes first. Swapping the argument order or wrapping the values in an error object would change behaviour and the interface, which isn't the goal here. The rest of the model classes need the same rename.

A test should pin down that, when a request fails, the message still arrives first and the code second at `onFailCallBack`.